The authentication use case gives screens no way to enroll a signed-in customer in the loyalty programme, and no way to load the loyalty tiers' ranges. Screens need both: one to submit the join form (date of birth, gender, wedding date) and mark the customer as a member, the other to show what each tier spans.

AuthenticationUseCase is a thin façade. Each method wraps a flow object from app.auth.remote, such as CustomerInfoFlow or LogoutFlow, in `flow { ... }` and passes it the CartSyncPresenter repository. The remote layer is getting two new flows. JoinLoyaltyFlow runs the CysaRiaAccount mutation and calls setCaldezaMember(true) on success. LoyaltyRangeFlow runs the range query and emits a CaldezaRangeInfoModel. What is missing is the use-case entry points that screens call. I will follow the existing pattern rather than have view models build the flows themselves. That keeps the connectivity check and error mapping inside the flows, and the use case stays uniform.

The join method takes a CreateMukkafaRequestModel, so I also need to import it from app.auth.model. The model's name is unclear, but I keep it because the flow's constructor already takes that type. The flow sends customerId as 0 when it is null. Callers should probably make sure it is set, and that is worth checking at the call sites. Tests should pin down three outcomes for join: success emits true and marks the customer as a member; a response with success not true emits an error built from the server message; and when there is no connection, the flow emits the no-internet message.